Every Robolectric test class that talks to the stub server repeats the same setup. Each declares a static StubServer, starts it on port 0 before the class, stops it after, and calls AppHost.pointAt before each test. SplashActivityTest, WebPageTest, CollectorTest, LoginActivityTest, LevelTest, UpdateCheckTest, CommentTest and others each carry their own copy. I want that lifecycle written once and shared, so the copies cannot drift apart and a new test class gets it without pasting.

Right now each test class declares `private static StubServer server`. It builds the server in `@BeforeClass` with `new StubServer(0)`, stops it in `@AfterClass`, and runs `AppHost.pointAt(server)` in a `@Before` method. The comment in SplashActivityTest gives the reason for one server per class: the app keeps its HTTP client, and the address in it, for the process. So the shared version has to keep the same class-level start and stop and the same per-test pointing. I'll put this in an abstract base class, StubServerTest, and have the test classes extend it. JUnit already gives a clear order for inherited `@BeforeClass` and `@Before` methods, so this is less wiring than a rule and is easy to read.

The field has to become `protected static` in the base class. Subclasses read it directly, for example CollectorTest's `server.events`. Classes with extra per-test setup keep their own `@Before` method, but rename it so it doesn't override the base method: SplashActivityTest's announcement config becomes `returningUser`, and UpdateCheckTest's permission grant becomes `grantStorage`. JUnit runs the superclass `@Before` first, so the app is already pointed at the server when those methods run. I also need to drop each class's now-unused StubServer and JUnit imports. To check it, I'll run the existing suites and confirm they still reach the server.